The compose callbacks and actions across the app reach Kotlin runtime helpers through unclear short names. They call H2.Intrinsics, H2.l_2.a or H2.l_2.e, and return t2.Unit.INSTANCE or t2.m_2.a. This makes the code hard to read and hard to keep consistent. CaptureMediaAction and the other classes should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names directly, and their behaviour should stay the same.

CaptureMediaAction switches on a mode. Depending on the mode, it builds an "mp4" or "jpg" capture uri through TaskHelpers.createCaptureUri and writes it to uriState. It then reads the value back, null-checks it with H2.Intrinsics.checkNotNull, passes it to callback.T, and returns t2.Unit.INSTANCE. The logic is fine. The problem is that the runtime helpers are reached through package names whose meaning is unclear, and other classes name the same helpers differently (H2.l_2.a, H2.l_2.e, t2.m_2.a). I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call them by their ordinary names. In this class that means Intrinsics.checkNotNull and Unit.INSTANCE in every branch, including default.

Elsewhere I map H2.l_2.a to Intrinsics.areEqual, H2.l_2.e to Intrinsics.checkNotNullParameter, and t2.m_2.a to Unit.INSTANCE. Before swapping, I still need to confirm that these short names really are those helpers, because a wrong guess would change equality or null-check semantics. I only rename; I don't touch the odd interface names like G2.a_2. A test should pin down that each branch still stores its uri, passes a non-null value to the callback, and returns the Unit singleton.